The Play Games init path checks the Google Play Services availability result against a bare 0. The comment has to explain that 0 means success. This hurts readability. The check should read as the named success status, with the same behavior, in line with similar magic-number cleanups elsewhere in the plugin.

Right now init in GppGPGS compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable(mainActivity) with a literal 0. Any other value makes it report UNAVAILABLE through loginListener.OnInitCompleteReceived and return early, before the timeout thread starts or any Play Games call is made. The code is correct, but the meaning of 0 lives only in the comment. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also edit the comment so it names the constant instead of saying "0".

I'm deliberately keeping the check a plain inequality. Other statuses such as SERVICE_VERSION_UPDATE_REQUIRED could get their own recovery path, but that would change behavior, and this is purely a readability change. The same cleanup is happening elsewhere: API-level literals become Build.VERSION_CODES names, and a 0 color becomes Color.TRANSPARENT. A test should pin that a non-success status still yields the UNAVAILABLE response and returns early, while a success status goes on to normal init.